BaseActivity, along with related activities and handler classes, still carries names with dollar signs, such as a field called viewModel$delegate and a static helper called onResumeObserver$lambda$1. These names say nothing about purpose and are awkward to read and reference. The code should use descriptive identifiers while behaving exactly as it does now.

In BaseActivity, the ViewModelLazy field that backs getViewModel is named viewModel$delegate. The static helper that forwards the onResume update info to a Function1 callback is named onResumeObserver$lambda$1. Neither name tells a reader what the member does. I am renaming the field to viewModelDelegate and the helper to deliverUpdateInfo, because the helper does nothing beyond invoking the callback with the result. Its body and its public static signature stay the same, so only the name changes. The field is private and is referenced only in the constructor and in getViewModel.

The helper is public, so its callers have to change too. ConsumerDispatcher calls it in its case 0 branch. I should also search the project for any other caller of the old name. The same cleanup applies in LoginActivity (the loginViewModel delegate and its lambda helpers) and in the Ongoing*Handler classes, where the this$0 field becomes fragment. No behavior changes. A test only needs to confirm that the project still compiles and that deliverUpdateInfo passes its result to the callback unchanged.